Composables across the app get the current Android Resources through a helper called currentResources. Copies of it live in many different packages, so each screen imports its own. We want one shared resources lookup from the design utilities that every composable uses, so the duplicates can eventually go away.

Right now ToolbarContent imports currentResources from app.ui.compose. It calls that helper to resolve its subtitle and title UiText values into strings. Other screens do the same thing through look-alike helpers in uitools, uiresources, app.ui.util, composeutils, app.dimensions, app.compose, uicomponents and others. I plan to consolidate on a single resources() in app.design.utils. A wrapper in each package would leave the duplication in place, so I'm not doing that. I'll switch each import and call site directly, leaving behaviour unchanged, and rename none of the UiText methods (resolve, asString, getString). The exception is TextButton, which I move from asString to resolve.

In this file I only need to change the import and the two resolve calls. I still need to check that the new resources() is a @Composable that reads the same local context, so recomposition on configuration changes keeps working. I also need to check that the remaining callers elsewhere get migrated before any old helper is deleted. A quick preview or UI test should confirm that the title and subtitle text still render the same localized strings.